The guest-registration fragment is hard to read because many fields and local variables have meaningless or misspelled names. Examples are the misspelled metAdditinalInfo, the purpose list called arr, the position value called c, a flag called passCodeEnabled1 that has nothing to do with passcodes, session maps named user1 and user2, and locals like mess, err, pc and DateTime1. These names hide what the code decides, especially in the NDA-driven navigation. I want them renamed to say what they hold, with no change in behaviour: the same screens, messages, navigation events and saved preferences as today.

Right now this fragment reads its feature flags from FeatureSession into a map called user1. It stores the purpose choices in a field called arr, and the additional-info input is metAdditinalInfo. On the next click it computes an int c that is 1 unless the guest is a foreigner. It also sets a boolean passCodeEnabled1 from isNDAOptionalGuests.equals("true"). Then it posts either SECOND_FRAGMENT_OPTIONAL_EMAIL or SECOND_FRAGMENT with c in nine nearly identical branches. The logic itself is fine. The problem is the names. passCodeEnabled1 sounds as if it relates to the real passCodeEnabled field read from "passcode_enabled", but it is the NDA-removal flag. That is exactly the sort of name that leads someone to edit the wrong condition.

The fix is a pure rename. metAdditinalInfo becomes metAdditionalInfo, arr becomes purposeOptions, and c in the click handler becomes position, since it is the int passed into Events.ActivityMessage. passCodeEnabled1 becomes ndaOptional, and user1 and user2 become features and passCodeDetails. In the OTP handlers, mess becomes detail and err becomes error, matching the JSON keys they read. In the date picker, dateTime and DateTime1 become date and time. In selectedItem, name and pc become duration and planLabel. In the duration loop, c becomes duration.

A broader cleanup is tempting. I could collapse the nine duplicated navigation branches into one helper, or rebuild the purpose adapter once instead of twice. I am holding back on purpose. Each branch calls onDataPassInterFace.passData(bundleToPass) before posting, and the nesting around isSmsEnabled and isOTPVerified differs slightly between the office and non-office paths. Restructuring that flow belongs in its own reviewed change. Keeping this one mechanical makes the review a simple name-for-name check.

I need to watch for shadowing. In selectedItem the local was called name, which shadows the name field. Renaming it to duration removes the shadowing without changing behaviour, because that method never read the field. The loop's duration is a separate local in a different method, so it does not clash. In the click handler, position has to be checked against other locals or parameters in the same lambda scope, and ndaOptional must not collide with anything. The second OTP handler now declares a local error. That needs a look to confirm no outer variable of that name is captured in the callback. The "detail" handler declares its own error already, which is fine in its own scope.

Everything outside the fragment stays put. All string literals are unchanged: the bundle key "EXTRA_INFO", the preference keys "PLAN_NAME", "PLAN_DURATION" and "PLAN_UNIT", the session keys, the event names and the server message "Your mobile has already been verified." The view ids, such as R.id.met_extra_info, stay the same. The fields are private or package-private. It is still worth a project-wide search for arr and metAdditinalInfo in case any same-package code reaches into the fragment, though that is probably not the case.

Since behaviour must be identical, a test should pin what the next button emits. A non-foreigner with NDA removal "true" should produce SECOND_FRAGMENT_OPTIONAL_EMAIL with 1. A foreigner with it off should produce SECOND_FRAGMENT with 0. The bundle should carry the additional-info text under EXTRA_INFO. Selecting a plan should store the same "Name (Duration: N unit)" label. The duration list should still hold twelve multiples of the access period.